When files are moved, any directory that gets moved is left out of the list of results that the move operation reports. Copy, by contrast, reports both files and directories. Moved directories should be reported the same way as moved files, so that whatever consumes the result sees everything that actually moved.

Right now moveFileList walks the given paths and handles three cases. If the move can't go to that target, it shows the can_not_move_there toast and skips the entry. If oldFile is a directory, it calls FileExistence.moveDir but records nothing. A plain file is moved and its target path, root plus "/" plus name, is added to the list. The method's doc comment even says that moved directories are left out, unlike copyFileList. So the result the emitter receives is missing directories. Anything that refreshes or selects the moved items probably misses them.

The fix is to append savePath in the directory branch right after moveDir. That way directories are reported by the same target path as files. I also want to reword the comment so it says that moved files and directories are included and skipped entries are not. Skipped entries stay as they are. A test should move a mix of a directory, a file and a blocked entry, and check that the emitted list holds the directory's and the file's target paths but not the blocked one.